On the app manager screen, when usage access has not been granted, the screen keeps showing the installed-app count and hides the percentage row. The permission prompt is there, but its dialog does nothing useful. Tapping the close icon should dismiss it, and tapping its button should open the system's usage-access settings. When the user grants access there and returns to the app, the dialog should go away by itself. Without this, users have no route from the prompt to the setting that unlocks the never-used-apps data. A test should cover the whole flow.

Today the test covers only the denied state. It sets the usage-stats app-op to MODE_IGNORED, routes to /activity/app, and checks that ll_percent is gone, that tv_installed_count reads "2", and that neverUsedAdapter.items is null. Nothing checks what happens after the user taps the permission prompt. In the shared click dispatcher, the one implementing View.OnClickListener, no case handles the usage-access dialog's views. That is probably why the close icon and the button do nothing.

The fix is a new case in that dispatcher for AppUsagePermissionDialog. A tap on binding.ivClose calls dismissQuietly. Any other tap starts an Intent with Settings.ACTION_USAGE_ACCESS_SETTINGS. I route this through the existing dispatcher rather than adding a separate listener class, because the other screens already hang their clicks off it. Reporting the grant stays with the dialog's onResume, which presumably checks the app-op and dismisses itself. That is why the button only launches Settings and does not try to poll the permission. I still need to look at the dialog class to confirm its views are wired to case 11 and that its onResume behaves as I expect.

In the test, I keep the AppOpsManager in a local variable so the mode can be flipped to MODE_ALLOWED later. I add a helper that finds the DialogFragment by the tag "AppUsagePermissionDialog". The flow has three steps. First, click R.id.permission, settle, click iv_close, and assert that the fragment is gone. Second, reopen the dialog, click R.id.btn, and assert that the next started activity's action is ACTION_USAGE_ACCESS_SETTINGS. Third, allow usage access, pause and resume the top activity in host.task, settle, and assert that the dialog has disappeared.

The resume step relies on the dialog's own lifecycle following the host activity's pause and resume. It also matters that dismissQuietly leaves the fragment manager with no fragment under that tag, otherwise the null check would fail. The earlier count and visibility assertions stay as they are, so the denied-state behaviour is still pinned down. The test name changes to match the broader scope.